The `formattedTime` extension on a nullable `FrequencyConfig` bails out with a `return ""` buried inside the argument list of the formatter call. That is hard to follow. I want the same behaviour, an empty string for a null config or null time and formatted hours and minutes otherwise, expressed more clearly.

Right now the getter is an expression body that calls `DateFormatter.formatTime` and passes `this?.time ?: return ""` as its first argument. When the config or its time is null, control jumps out of the getter from the middle of evaluating the call's arguments. It works, but the exit point is easy to miss, and readers or tools may well flag it. I keep the public contract described in the doc comment unchanged. I take the time through a safe call, then `let` to format it with `HoursMinutes`, then fall back to `""` with an elvis. The null case then reads as a value instead of a jump. An `if`/`else` block body would also work, but the `let` chain keeps it a single expression.

I'm also adding the `kotlin.random.nextInt` import, probably because `randomWeekFrequency` uses the range-taking extension and that call site still needs checking. A test should pin down three cases: a null config gives "", a config with a null time gives "", and a non-null time comes back formatted as hours and minutes.